When an input address has no postal code and the house number falls in a gap between ranges, the geocoder should still offer the nearest range end across the gap as a candidate. It currently misses it, so users get fewer and worse matches for addresses without postal codes.

Right now noPostalCode is computed from postalCode, the value parsed from the input. It chooses between a real postal-code filter and the placeholder '1'=:4, which keeps four bind positions in each half of the eight-position statement. The query looks up neighbouring segments of a candidate road (tmpRoad). So the test that matters is whether that road has a postal code, not whether the input had one. With an empty input postal code and a road that has one, the filter shape probably does not fit the values bound later. That would drop the nearest range end across the gap, for example 61 on segment 2003 when 50 is requested. I'll base the flag on tmpRoad.postalCode instead and reword the comment to match. The old check trimmed the value. The new one checks only null or empty length, and I should confirm the road's stored postal code is never whitespace-only.

The bind code that fills positions 4 and 8 probably needs a look, so that it uses the same road value and the same condition. In the stub jobs test I'll add a second request, 50 OAK ST with no postal code. It should pin three results, with the third being house number 61 on edge 2003. The existing assertions for 12A on edge 2002 stay as they are.